The 10-row by 4-column button grid size and the activity request codes (102, 104, 108) are written as bare numbers in several classes. If the grid size changes or a request code has to move, every copy must be found and edited by hand, and they can drift apart. Both should be defined once and shared by every class that uses them.

In SettingPageActivity, the loops that build the settings grid hardcode 10 rows and 4 columns. For each cell they look up a Button by the tag from Btn.getBtnTag. Page and PlaceholderFragment run the same nested loops with the same literals. Because these loops must agree, and Btn tags must match what the layout defines, one shared source for the dimensions is the right fix. The layout XML cannot use a Java constant, though, so any change to the counts still needs the layouts checked by hand, or findViewWithTag returns null. Request codes have the same problem: 102 here, 108 in SettingKeyActivity, 104 in SettingGlobalActivity.

I'll add fields to the existing common class C, which holds shared values, and name them by purpose: VERTICAL_CNT, HORIZON_CNT, ACT_SETTING_BTN, ACT_SETTING_KEY_BTN, ACT_BLUETOOTH_PAIRING. I'll put them there rather than as per-class fields, because the grid size spans model and UI code. The values must stay identical so that behavior does not change. onActivityResult handlers that compare requestCode probably still test the literals, so I'll check them and update them to use the constants too. A test should confirm that the constants equal 10, 4, 102, 104 and 108, and that every grid tag resolves to a Button.